Resetting an SVGA avatar frame or animation view is done through a method with an unreadable name, `XXlLhllLh()`, at every call site. Callers should use a clearly named `clear()` so the reset reads plainly and is easy to find. Behaviour must stay the same.

In this adapter, when a user has no animated frame, and in the holder's `stopAvatarFrame()`, the code calls `avatarFrame.stopAnimation()` and then `avatarFrame.XXlLhllLh()`. From how it is used, that second call probably clears the loaded SVGA content. The name says nothing about that. The same pair of calls appears in MineFragment, IndexUserHolder, TrendsViewHolder, IntimateListAdapter and MainActivity, and the old method is also called in SvgaAnimationQueue and SvgaOverlayManager. I want the name `clear()` everywhere, not a wrapper helper next to the old method. A wrapper would leave two names for one operation.

The method has to be renamed on the SVGA image view class, and every caller has to move with it in the same change. Any caller still using the old name stops compiling, so a build catches anything I miss. I still need a project-wide search for other references, including reflection or keep rules that might name the method as a string. The call order of `stopAnimation()` and then the clear, and the surrounding `setTag(null)` and Glide loading, stay exactly as they are. A check should confirm that recycled rows with no frame still come up blank.